MainPageActivity reaches its views through unclear generated names, viewHolder.c and viewHolder.e, and turns on token checking through a setter call. This is hard to read and breaks easily when the layout changes. The screen should use readable view names and the plain property form, with the same behaviour.

Right now onCreate calls TokenCheckInterceptor.setCheckToken(true). It then takes the bottom bar from viewHolder.c and passes viewHolder.e as the container to initBottomBar. ActivityMainPageBinding exposes bottomBar (a BottomTabBar) and mainPageContainer (a FrameLayout), bound from R.id.bottom_bar and R.id.main_page_container. So I can switch to those fields directly instead of relying on letters that say nothing about which view they are. WelcomeActivity gets the same treatment with viewHolder.mediaView, so the two screens stay consistent.

For the interceptor I'll assign isCheckToken = true, the Kotlin property form. This probably depends on TokenCheckInterceptor exposing it as a mutable property, which I still need to check. Tab selection through setCurrentTab(0) stays as it is. A test should confirm that the main page inflates, sets up the bottom bar against the container, and starts on the first tab with token checking enabled.